The account-switch screen refers to the logged-in user under several different global names, so its checks can compare against a stale or inconsistent object. Every part of login and switching should read one shared current user, so that picking an account reliably detects whether it is the active login.

Today the click listener decides whether a switch is needed by comparing the selected LoginAccount with MyApplication.loginUser. It compares by uid when the account has one, and otherwise by phone against getLoginAccount() and by name against getBusinessName(). The adapter marks the active row using MyApplication.loginInfo. LoginSuccessCallback stores the freshly logged-in user in MyApplication.d and the safe key in MyApplication.e. These are three names for what should be one object, so the listener may not see what the login callback actually stored.

I am consolidating on a single MyApplication.user, with the key kept beside it, rather than keeping aliases in sync. That means the listener, the adapter and LoginSuccessCallback all change together, and every other reference to the old fields still needs to be found. The comparison logic itself stays the same. A test should check three cases: selecting the active account sends no switch request, selecting another account builds the switch body from uid, login account and password, and a uid-less account is matched by both phone and business name.